The adapter that shows picked photos with a trailing "add picture" slot is called BrowsePhotoAdapter2. The name is misleading: it suggests a second variant of a browsing adapter, when it actually handles adding photos. It is used in the complaint screen and the send-order screen. Give it a name that says what it does, so readers of those screens are not confused and don't mistake it for a browse adapter.

The adapter extends BaseQuickAdapter<String, BaseViewHolder> and inflates R.layout.layout_add_pic. According to its own doc comment, it holds the picked photos plus a trailing null item that acts as the add-picture slot. The "2" suffix and the word "Browse" hide that role. ComplaintActivity and SendOrderActivity both construct it with a Context and attach it to a horizontal RecyclerView with an RvDividerItemDecoration. I'll rename the class and its file to AddPhotoAdapter, which matches the layout name. The constructor, fields (context, options, photos) and behaviour stay exactly as they are. A pure rename is the smallest fix. Merging it into some other browse adapter would change behaviour and is out of scope.

The other edits are mechanical: the class declaration and constructor name, plus the import, the field type and the `new` call in both activities. SendOrderActivity exposes the adapter as a public field, so anything reading photoAdapter from outside probably needs a look too. I'll search the project for any remaining BrowsePhotoAdapter2 references, including layouts and proguard rules. There is no new behaviour to test. A successful compile, plus a quick check that both screens still show the add slot after the picked photos, is enough.